Several test classes each repeat the same five-line setup: build a RecyclerView on a host activity, give it a linear layout manager and an adapter, set it as content, then wait for an expected text. HomeListAdaptersTest does it differently, measuring and laying out by hand and asserting once. The row-rendering check should be shared and behave the same way everywhere.

Right now HomeRecommendFragmentTest's manager and recruit row tests and RecruitFragmentTest's recruit row test all build the list inline. Each one creates a RecyclerView on the host, sets a LinearLayoutManager and the adapter, calls setContentView, and polls with waitFor until texts(list) contains the string. HomeListAdaptersTest has its own helper, shown(). It measures the list at a fixed 1080×1920, lays it out, and returns texts for a single assertTrue. That check is one-shot. If binding or layout isn't finished at that moment, it fails, while the other tests would keep polling.

I'll put one static helper on TabsTestSupport, next to waitFor and texts. It takes any Activity, an adapter and the expected text. Making it static and taking a plain Activity lets HomeListAdaptersTest use it through a static import even though it doesn't extend TabsTestSupport. Its host comes from Robolectric.setupActivity(Activity.class). It still has to call MadpManager setup before showing the row. Its shown() becomes a void check, and the manual measure and layout go away, because setContentView lets the activity lay the list out. The fragment tests lose their LinearLayoutManager and RecyclerView imports, except where RecyclerView is still referenced. Each test should still pin down that the bound row shows the named text ("王经理", "评估机构入库招募", "东城区住宅", "王律师").